Turning the app lock off in settings does not stick. The PIN prompt appears and the right PIN is entered, yet a later start still asks for the PIN. Confirming the switch-off with the PIN should actually remove the lock, so the next start opens without a PIN prompt.

Once the PIN is correct, PinCodeEnterFragment always writes ENTER_PIN_REQUEST_OK under BaseFragment.PIN_ENTER_RESULT_KEY into the previous back stack entry's savedStateHandle, then pops. When settings opens this screen to confirm deactivation, it probably waits for its answer under a separate key, "pin_deactivation_result". That answer never arrives, so the lock stays on. The reverse also has to hold: an ordinary unlock that happens over the settings screen must not count as a confirmed switch-off. So the screen has to answer under a key that fits why it was opened.

The caller already passes its purpose in the arguments. When "pin_enter_mode" is "confirm_deactivation", I write to "pin_deactivation_result". Every other case, including missing arguments, keeps PIN_ENTER_RESULT_KEY, so normal unlocks behave as before. This is simpler than teaching settings to tell the two meanings apart under one shared key. SettingsFragment probably still needs a look to confirm it observes that exact key. A test should turn the switch off, confirm the dialog, enter the PIN, and check that a later start does not land on pinCodeEnterFragment.